Several core types in the remap app have names that do not say what they are. A theme choice is called SectionItem, press kinds are ActionValue, the idle capture state is InitialButtonState, and binding lookup is findBinding. These names make the settings, rules and service code hard to read and easy to misuse. Rename them so each name says what it means, and keep the test harnesses compiling and passing against the renamed API.

The service test harness resets ButtonHelper.state to InitialButtonState.INSTANCE before each test. Its bind helpers take an ActionValue for the press kind, and use() builds an AppState with SectionItem.System as the theme. Once the production types are renamed, to PressType for press kinds, ThemeMode for the theme, and NotCapturing for the state where no button is being captured, this harness no longer compiles. The fix here is mechanical: swap in the new type names. Nothing about behaviour changes. Adding aliases or keeping the old names deprecated would leave two names for one concept, and the whole point is to stop that confusion. So I am renaming at the source and updating every caller.

The other test classes need the same treatment. Their imports, calls like findBinding becoming resolveAction, and VolumeKeyAction/MediaAction becoming VolumeCommand/MediaCommand all have to follow. Serialized names must stay stable. The settings test still expects "theme":"Dark" in the saved file, so ThemeMode's constant names have to match the old ones. I still need to check that the serializer writes the enum constant name and not the class name. Otherwise existing users' settings would fail to load.